When the studio list screen is destroyed while its background cleanup is still running, the cleanup keeps going and later reports back to a fragment that no longer exists. Leaving the screen should end any cleanup that is still in progress, to avoid wasted work and callbacks into a dead fragment.

Right now the fragment starts the cleanup with `new CleanupTask(activity, this).execute()` and keeps no reference to it. Because the fragment passes itself as the `CompletionCallback`, the task holds onto it and can call back after `onDestroy`, when the fragment's views and activity are gone. `onDestroy` currently only calls `super.onDestroy()`, so there is no way to cancel the work. I'll keep the task in a field and, in `onDestroy`, call `stop()` on it if it was ever created.

The field stays null when the else branch runs, which unselects all photos and refreshes the list, so the null check matters. Calling stop on a task that already finished should be a no-op; I need to confirm that. `CleanupTask` probably needs a `stop()` that also guarantees the completion callback doesn't fire afterwards, so that class changes too. A test should destroy the fragment mid-cleanup and assert the callback is never invoked.